The test helpers repeat the same logic in many places. The walk that collects a screen's visible texts and the demo-account login steps are copied across several test classes and the route helpers. They should live in one shared spot so that fixes apply everywhere and the tests stay consistent.

In AppHost, visibleTexts is a private member that walks a view tree. It skips views that are not shown, recurses into ViewGroups, and collects non-blank TextView text. The public texts(view) only delegates to it. ContentSteps, SwatchbookSteps, MoodboardRoute and TryOnJobsTest each keep their own copy of the same walk. ContentSteps and SwatchbookSteps hold no AppHost instance, so they cannot call host.texts. That probably explains why the copies exist. The walk needs no host state, so I move visibleTexts into the companion object, where it can be called as AppHost.visibleTexts without an instance. The existing texts(view) member keeps working for MoodboardRoute and TryOnJobsTest, which already have a host.

The filled-in login form is duplicated too. I put it in ContentSteps as signIn(login), next to the content helpers. It fills the form and clicks, but it does not advance the host. Callers like HomeJobsTest and ShadeGridJobsTest then call host.run(5) themselves. MoodboardLoginJobsTest keeps its own polling loop after the click, so leaving the run out of signIn suits it. The existing tests should still pass unchanged, and they cover what matters: the texts seen stay the same, and a sign-in still finishes the login screen.